The title-bar icon handling in NMetalFrame uses raw bit values (0x10, 8, 0x40, 4, 1) to mean system menu, iconize, rollup, maximize and close. Nobody reading getWhichIconsMask or the minimum-width calculation can tell which button each bit stands for without cross-referencing elsewhere, and the values could drift from the shared look-and-feel definitions. I'd like these places to refer to the named icon constants the look-and-feel already provides, so the intent is readable and stays consistent with the rest of the toolkit, while keeping behaviour the same.

Right now getWhichIconsMask builds a bitmask from literals. Iconizable frames get 0x10 | 8 | 0x40, resizable frames get 4, and 1 is always set. The width calculation then tests the same literals one by one, adding 16 for 0x10, 20 for 4, 28 for 1, 20 for 0x40 and 20 for 8. The comment above the mask method just lists bit numbers, which says nothing about what the buttons are. The meaning lives only in the shared look-and-feel definitions, so these magic numbers are a maintenance trap.

I'll import NLookAndFeel and replace each literal with its named constant: SYSMENU_ICON, ICONIZE_ICON, ROLLUP_ICON, MAXIMIZE_ICON and CLOSE_ICON. I'll rewrite the comment in terms of icons rather than bits. The mapping I'm assuming is 0x10 for sysmenu, 8 for iconize, 0x40 for rollup, 4 for maximize and 1 for close. I still need to confirm in NLookAndFeel that each constant has exactly that value, because a mismatch would quietly change the mask and the minimum frame width. I could define private constants inside NMetalFrame instead, but that would duplicate the shared definitions. Other frame look-and-feels probably use the same bits, so referencing the common class is the better choice. I'm leaving the pixel widths and the two leading `width += 2` adjustments as they are.

This should change no behaviour. A useful test is to compare the mask for all four combinations of isIconizable and resizable against the old literal results, 0x5D, 0x59, 0x05 and 0x01. It should also check that the minimum width for each combination matches what it was before. It's worth grepping the sibling frame classes for the same literals so they can be brought in line later.